The RecyclerView adapters name the onBindViewHolder parameters vh2 and i. These names say nothing about what they hold, and they sit next to the cast variable vh, which makes the bind code hard to read. The parameters should get descriptive names. Behaviour must stay exactly the same.

In FirstChildOneAdapter, onBindViewHolder receives vh2 and i. Inside the try block it casts vh2 to VH as vh, then fetches the ThreadsBean with list.get(i). From there it fills tv_title and tv_desc using the "" + prefix, so null fields show as "null". Having both vh and vh2 in scope invites mistakes, and i hides the fact that it is the adapter position. I want to rename the parameters to holder and position, which match the framework's own signature. I am keeping the local vh and the cast as they are, so the rest of the method body does not change.

This is a pure rename. The try/catch, the null-to-"null" text and the casting all stay the same. The same rename applies across the sibling adapters so they stay consistent. FirstChildTwoAdapter's position == 19 divider check must read the renamed parameter. There is no behaviour to test beyond compiling, though binding a row should still show the same title and description.